The card-number test for credit cards decides the SMS code has gone out as soon as the stub server has stored one, not when the app shows it. That can let it read a code the app has not yet accepted. It should wait for what the user sees: the app's "code sent" message.

Today, after clicking get_verifycode, the test grabs wallets.state("cardSmsCodes") into an unused local called codes. Then it waits for that map to be non-null and non-empty. That only proves the stub server stored a code. It does not prove the app got the response and finished its own handling. So the test can fill in verifycode and press confirm_button while the request is still unfinished on the app's side. It also never checks that the app told the user anything.

I'll wait on the toast instead: ShadowToast.getTextOfLatestToast() must equal formPage.getString(R.string.get_authcode_success). That matches the wait in the new bank-card list test, so the suites agree on what "code sent" means. The server map is still where the code is read from, and by then it is filled. The unused codes local goes away. I still need to import ShadowToast.